GlideManager's with(Context) and with(FragmentActivity) cast whatever Glide.with hands back to GlideRequestManager. Any other RequestManager makes both calls throw ClassCastException, so image loading breaks. The helpers should return Glide's request manager directly so callers never crash.

Right now both with overloads call Glide.with and cast the result to GlideRequestManager. The class comment says outright that each cast throws ClassCastException unless Glide.with returns that subtype. That only holds when a generated request-manager factory is in place. When it is not, every image load through this helper fails at the cast. I don't want to guarantee the subtype with more setup. I'd rather drop the cast and the dependency on GlideRequestManager, return com.bumptech.glide.RequestManager from both overloads, and remove the warning comment that no longer applies.

The return type widens to the base class. Call sites that use GlideRequestManager-specific methods, or assign the result to a GlideRequestManager variable, probably need a look and an update. A test should call both overloads with a plain Glide setup and confirm each returns a non-null RequestManager without throwing.